The search callbacks and the searcher describe the integer they carry as a "page index", but callers actually identify which book is being searched. The naming and docs mislead anyone implementing a listener. They should say plainly that the value is the book's id, with no change in behaviour.

Today `SearchListener` passes an `index` documented as the "page index of the search" to `onCompleted`, `onStopped` and `onMatch`. `KeywordSearcher` keeps it in a `pageIndex` field. `search()` compares that field to decide whether a new request should interrupt the current one, and `stop()` resets it to -1 so the next search for any page can start. The value really distinguishes books, so every comment and name around it points readers the wrong way.

I'll rename the parameter to `bookId` in the interface and its javadoc. In `KeywordSearcher` I'll rename the field, the `search()` argument, the worker's local copy and the reset comments to match. This is purely a rename: the -1 sentinel, the not-equal check in `search()`, and the values handed to each callback stay as they are. Listener implementations elsewhere keep compiling, since Java parameter names don't bind. Their own parameter names and docs probably still say index and need a look. Existing tests should pass unchanged. The one worth pinning down is that the id passed to `search()` comes back unchanged in `onMatch`, `onCompleted` and `onStopped`.